The background sync providers are plain factory functions that nothing wires together. Every caller has to build the database, Retrofit, the S3 API and the settings, then call the providers in the right order with the right arguments. The comments already warn about this: one use case "must be called first", and parameter orders differ from constructor orders. I want these sync use cases to come from the app's Hilt dependency graph, as the other feature providers now do, so that workers and sync code can receive them by injection. Each use case should still be a fresh instance, built the same way as today.

Right now BackgroundModule is a Kotlin object holding ordinary functions: provideUseCaseProjectUpdate, provideUseCaseLayers, useCaseProjectManagement, provideSyncAccountManagement, provideSyncPushData, provideUseCaseLog, provideUseCaseUploadDiagnosisFile and others. Each one takes its collaborators as parameters and returns a new Impl. Most call retrofit.create for their API proxy and pull DAOs off AllaNorDatabase. Because nothing builds the graph, callers must do it themselves. That is why the comments read like instructions, for example that provideUseCaseUploadDiagnosisFile must be called before provideUseCaseLog.

I'll turn the object into a Hilt module installed in SingletonComponent and mark every function as a provider. The same goes for the sibling modules: CameraModule, CoreUseCases, FileFeatureModule, ReactNativeModule, SignInFeature, ExportTicketsFeature, MainFeatureModule, BaseModule and the ViewModelFactory class. Rewriting the Impls for constructor injection, or switching to binds-style interface mappings, would be a larger change. The function bodies already do real work, such as retrofit.create calls and choosing particular DAOs, so I'd rather keep them as they are. Dagger then handles ordering from the parameter types, and the "call first" comments stop being a burden on callers.

Scoping is a deliberate choice. In BaseModule only the database, the preference handler and the setting manager become singletons, since one database instance has to be shared. The background providers stay unscoped, so each injection still builds a fresh API proxy and Impl, matching the existing comments. Function names don't matter to Dagger; only return types do. The unusually named useCaseProjectManagement is therefore fine, but no two providers across all these modules may return the same type. I need to check that across the modules.

Several edge cases need care. provideUseCaseProcessingPlans takes two AllaNorDatabase parameters. Under the graph both receive the same singleton, and the comment says that is valid. The positional constructor calls in useCaseProjectManagement and provideSyncAccountManagement don't change, so any existing argument swap stays as it is; I won't touch those bodies here. Application comes from SingletonComponent for free. Retrofit, ApiS3, SecurityHelper, GsonBuilder, the local repositories and the unqualified String basePath that provideUseCaseFile takes all need a binding somewhere. A bare String is likely ambiguous and probably wants a qualifier. ReactNativeModule asks for a plain Context, which Hilt probably doesn't bind without the application-context qualifier; that still needs a look. ViewModelFactory is a class rather than an object, so Dagger has to instantiate it, which should work if it keeps a no-argument constructor.

Outside these modules, the build has to apply the Hilt plugin and an annotation processor, and the Application class needs to be the Hilt entry point. I should confirm those are in place. Existing call sites that invoke these providers by hand should eventually move to injection. Calling the functions directly still compiles for now, but it would build duplicate databases, because the singleton scope only applies through the graph.

For tests, the most important check is that the Hilt graph compiles, since Dagger reports missing or duplicate bindings at build time. Beyond that, a Hilt test should inject a few background types, such as SyncPushData, the log use case and the processing-plans use case. It should assert that AllaNorDatabase and SettingManager are the same instance across injections, while two injections of an unscoped use case give distinct objects.